The category icon glyphs on the classification screen and in the drag lists render much larger than designed, and the size varies from device to device. These icons should appear at their intended dimension-resource size on every screen density, so the layout matches the design.

In ClassificationSecondCallback, imgCategory gets a pixel value from getDimensionPixelSize(R.dimen.dd_dimen_25px). That value goes to the one-argument setTextSize, which treats its argument as scaled pixels. So a value that is already in pixels gets multiplied by density and the font scale a second time, and the icon font glyph grows on denser screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could instead switch to getDimension, but that returns a float that would still be scaled. I could also move the size into XML, but the size is set here alongside the typeface and colour, so a direct call fits better.

The same mistake repeats wherever this icon setup is copied: HeadViewClickListener, ClassificationDeleteListener, several spots in ClassificationActivity (the 25px and 20px icons), and DragListAdapter (18px). All of them need the same unit and the TypedValue import. A test should select a second-level category and check that imgCategory's getTextSize equals the dd_dimen_25px pixel size exactly.